In the race listener list, tapping a paper twice quickly before the list is laid out again can crash or misbehave. The second tap should simply be ignored, so that opening a listening paper stays reliable for users who double-tap.

In RaceListenerAdapter, the click listener reads holder.adapterPosition at click time and passes it straight to refreshItem. It then reads the item at that index. Because refreshItem rebuilds the list, a second click that arrives before the next layout pass probably finds the holder with no bound position, so adapterPosition comes back negative. That negative index then goes into refreshItem and the item lookup, and it likely fails there. The simplest fix is to return early from the listener when the index is below zero. That fits the existing comment about reading the position at click time. Caching the bound position instead would bring back the stale-position problem the comment warns about.

In PaperListenerTest I keep a reference to the row and call performClick on it twice in a row. The test still has to pin down that the bar becomes visible and that the pager name shows "第2期 听力训练". That shows the second tap does not crash and the first tap's result stays in place.